TripViewModel, like the wallet, help, forgot-password and register view models, has an @Inject constructor taking a Repository. Hilt still can't hand it to fragments and activities through the normal viewModels() lookup, so screens can't get it without hand-written factories. It should be obtainable the standard Hilt way.

TripViewModel is a plain ViewModel whose constructor is marked @Inject and takes a Repository. That lets Dagger build the class, but Hilt's ViewModel factory only knows about view models annotated with @HiltViewModel. A screen asking for TripViewModel through the default ViewModelProvider would probably fail, since there is no no-arg constructor. Hilt's generated factory would also skip it. I could write a custom ViewModelProvider.Factory, but the constructor is already injectable. The same gap exists in WalletViewModel, HelpViewModel, ForgotViewModel and RegisterViewModel, so annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the consistent fix.

The hosting activities and fragments probably need @AndroidEntryPoint, which I still need to check. The Repository binding must be available in the ViewModelComponent. A test should confirm that a screen using TripViewModel resolves it through Hilt and that its flows still report Loading, then Success or Error. I'm also tightening a stats test: its click loop could spin forever, so I'm replacing it with a bounded retry and an explicit assertion that the progress indicator shows.